The duration text classes in activityresources extend DurationTextResource and DurationAccessibilityTextResource and override getStringIds. Elsewhere, formatters doing the same job use other base types and method names, such as ToolTipTextFormatter with getFormatResIds. This split makes the code hard to follow. Duration text and its accessibility variant should come from one shared pair of formatter bases with one consistent hook for the label resources.

Today TimelineEventTitleDurationAccessibility extends DurationAccessibilityTextResource and overrides getStringIds. That override returns five string ids, in the same length and order as its non-accessibility counterpart. Its siblings are ToolTipTextDurationAccessibility, ToolTipTextDuration and TimelineEventTitleDuration, plus the util.formatters tooltip accessibility class. Between them they use at least three base names and two hook names for the same idea. I want one pair of bases for the whole family: DurationFormatter for visible text and AccessibleDurationFormatter for spoken text. Every subclass then implements a single abstract hook, getLabelResIds.

This class keeps its INSTANCE singleton and returns the same array of ids in the same order. So the output should only change if the new base does something different with that array. The DurationFormatter caller that reads the accessible title should switch to getTitle, which is probably the accessor on the new base; I still need to confirm that. All other subclasses and call sites move together. A test should check that the visible and accessible arrays stay the same length, and that the accessibility title for a sample duration matches what it was before.